The fragment that lists catalog products with a header and paging footer is named ConnectTruckFragment2, which says nothing about what it does and misleads anyone reading the search, bottom-sheet or order code. Give it a name that reflects the catalog-products screen, with behaviour unchanged.

Today ExpansionHolder's onQueryTextChange and onQueryTextSubmit cast this.value to ConnectTruckFragment2 and forward the text to its view model's setQuery. Both return false, which leaves the default search handling in place. The class itself is the screen that lists catalog items backed by a shared view model, so the name is only noise. I am renaming the class to CatalogProductsFragment rather than keeping the old name and adding an alias or wrapper subclass. A second name would keep the confusing one alive, and the instanceof check in CatalogProductBottomSheet.onAttach names the type directly.

Every reference has to move together so nothing stops compiling. That covers the casts here and in MultiDelegate.onMenuItemSelected, the bottom sheet's listener field and its instanceof check, the ClickListener2 order path, and ProviderFactory6 case 17. Comments naming the old class, such as the one in SuspendTask and the onAttach note, should change too. Other references, including any in resources or navigation, still need a search. A test should check that a query typed or submitted reaches setQuery on the renamed fragment's view model. It should also check that the bottom sheet still picks up its parent as listener.